The live readings screen can stop updating or read the plug too often. If a read fails with no data, or the plug's reply arrives only after the read has given up, the screen freezes on empty or old values and never asks again. Pausing and quickly resuming the screen makes it poll the plug twice per period instead of once. The screen should keep refreshing on its regular schedule whatever happened to the previous read, and it should never run more than one polling loop at a time.

onResume sets mAutoFlag and starts a thread that sleeps REFRESH_PERIOD and posts a read to the UI thread while mAutoFlag holds. onPause clears the flag, but the old thread only checks it after its sleep ends. If the activity resumes before then, the flag is true again and the old thread keeps going beside the new one, so the plug gets twice the requests. I keep the latest thread in a volatile mAutoThread field, and each thread also requires that it is still that thread, both in its loop condition and before posting. A stale thread then ends at its next check. Interrupting the old thread in onPause would be the other option, but comparing identities also covers a resume that lands mid-sleep, and it needs no changes to the interrupt handling.

readPMRealData has two paths that leave the flags wrong. On the no-data path, where mRealFlag is -1, it resets mRealFlag to 0 but leaves mRefreshFlag set, so the poller probably thinks a read is still in progress and never starts another. It needs to clear mRefreshFlag there too. When mRealFlag is already positive on entry, the method does nothing. That happens when a reply came in after its read timed out. The flag then stays positive, so every later call skips the read and the screen stops updating. I drop that late reply and reset both flags, so the next tick does a fresh read. Showing the stale data instead would mix values from the wrong request. I also update the method comment to match.

Tests should pin down three things. A slow first reply followed by a later refresh ends with the right voltage shown. A read with no data is followed by a successful one. A pause followed at once by resume produces exactly the expected number of plug reads, not double.